The Robolectric-based app starter that drives the app to a screen and snapshots it misses two things. When a screen starts a background service, the service never actually runs, so whatever it is meant to do on startup does not happen and the following screens can end up in the wrong state. Also, when the run lands on the home screen, its content is shown in a WebView, which draws nothing under Robolectric, so the output reveals nothing about what the user would see. Both should be covered.

Right now the starter loop moves on to the next activity when one was started, waits for the host to settle, and after the loop prints the screen's class name and `Host.page()`. It then measures the decor view at 1080 by 1920 and lays it out. Robolectric only records a `startService` call, so anything the app starts that way never gets created, and whatever it does is silently skipped. Inside the loop, after the activity step and before `Host.settle`, I will drain `shadowOf(screen).getNextStartedService()` until it comes back null. For each intent I will take its component class, load it with `Class.forName` and `asSubclass(Service.class)`, and run it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Draining until empty matters because a screen may start more than one service. Putting the work before settling lets any posted work from the service run too. Intents without an explicit component would hit a null pointer here. I probably don't need to handle those, but the app's service starts still need a look to confirm it.

For the home screen, putting pixels in the WebView isn't practical. A cheaper signal is to read the asset the page loads, `www/index.html`, from `screen.getAssets()`. I strip out the script and head blocks, turn the remaining tags into line breaks, and print each non-blank trimmed piece as "Text:". This assumes `HomeActivity` loads that asset, which I should double-check. The regex approach is crude, but it is good enough for reading static markup.

A check should confirm two things. A started service's `onStartCommand` side effects become visible. The home run prints the visible text of the page and none of its script.